The screen classes do not share one set of method names. GameManager calls its lifecycle hooks release, startThread, resumeThread, render and tickCountdown. It sets a ready flag, uses bluelava.changeState, reads Strings.table, and calls Thread's stop, suspend and resume. Other screens use their own names for the same ideas. Because of this, the Screen2 base class probably cannot dispatch to these hooks through overriding. GameManager should fit the common screen contract that the other screens are also moving to, with no change in behaviour.

GameManager extends Screen2, but its hooks have their own names. onEnter sets a `ready` field, the cleanup method is `release`, and the paint method is `render`. The thread starter is `startThread`, and the per-tick countdown is `tickCountdown`. `resumeThread` is misleading, because it actually suspends the game thread when `running` is set. The other screens show the same pattern: HelpScreen has markDone and paintHelp, ResultScreen has enter and update, and HelpScreen2 has loadText and releaseText. If Screen2 declares one set of hooks, these names never override them. I am adopting the names the rest of the codebase is converging on: onEnter setting `done`, onExit, start, stop, paint, tick and drawBackdrop.

In GameManager I rename `release` to onExit, `startThread` to start, `resumeThread` to stop, `render` to paint and `tickCountdown` to tick. onEnter will set `done` instead of `ready`. The thread calls move from stop, suspend and resume to the game thread's requestStop, pauseGame and resumeGame. Those deprecated Thread methods should not be relied on. This assumes the game thread class provides these three methods, and I still need to check that. Callers also move to bluelava.showScreen and Strings.text. Every caller of the old names elsewhere needs updating, and I should confirm that Screen2 really declares these signatures so the renames override rather than overload.

The change should preserve behaviour. After onEnter, countdown is 2 and running is false, and two calls to tick reach zero and trigger onCountdownFinished. stop should pause the thread only when one exists and running is true. The softkey label should draw only when suspendCount is 0.